Callers in the view models, login helpers and fragments reach the `ApiUtil` and `RequestFacade` singletons through an `instance` property. Those singletons are meant to be used through `getInstance()`, as `LoginManager` already is. The call sites should be brought in line so the code builds and stays consistent.

In `PollViewModel`, two places reach singletons through `.instance`. The poll update calls `ApiUtil.instance.convertObject(targetPollData, PollData::class.java)` to swap a matching poll in place. The list load calls `RequestFacade.instance.loadPollList(...)`, passing offset 0 when `pager.cursor == -1` and otherwise `polls.size`. Elsewhere `SettingFragment` already uses `ApiUtil.getInstance()`, and `LoginManager.getInstance()` follows the same pattern. So the accessor these classes expose is probably `getInstance()`, and the `.instance` call sites no longer fit.

The fix is to switch each of these calls to `getInstance()` and leave the arguments and surrounding logic unchanged. That way the offset rule and the null check on the converted object behave the same. The same rename is needed in `SearchViewModel`, the Google, Naver and Kakao login helpers, `ProfileViewModel`, `EmailFragment`, `SyvoRio`, `ReAgreementPrivateFragment` and `EventFragment`. I am leaving `ActivityStack.instance` and `LeagueRepository.instance` alone, since those are different classes. A build is the main check. A test could confirm that `loadPollList` still receives offset 0 after the pages are invalidated.